Some screens refer to the asset and liability chart palettes under an account-type name, and some read the light background color through a short accessor name. Neither exists on ThemeColors today, so those screens cannot compile. Both should resolve to the existing palettes and color, not to duplicates.

ThemeColors already defines AccountPalette, whose ASSET and LIABILITY constants implement selectPalette(count). It also has getLightBackground(). The callers, though, use a different vocabulary: an AccountType grouping and a bare lightBackground() method. Copying the palette data under new names would let the copies drift apart, so I'll add thin aliases. AccountType becomes a small final holder class with a private constructor. Its static fields point at the same AccountPalette instances, so identity comparisons keep working. lightBackground() just delegates to getLightBackground(), so it follows whatever mode logic that getter already has. I'm not making AccountType a second enum, because then its values would not be the same objects and switches or equality checks over AccountPalette would break.

The same aliasing is going on elsewhere. ColorPalette.PaletteType now wraps AccountPalette and calls selectPalette instead of cycling its own array. ChartHelper, FormFieldFactory, LocaleResources and UserResponseHelper get similar name aliases, and AnalyticsTracker gets a new trackFlowEvent method. A test should check that AccountType.ASSET is AccountPalette.ASSET, and the same for LIABILITY. It should also check that lightBackground() equals getLightBackground() in each mode.